The async API task base class is cluttered with redundant code that makes it harder to read than it should be. It has a null check that adds nothing to an instanceof test, a local alias of `this` that is only used inside the timeout runnable, a `result` variable that is assigned and immediately returned, and inconsistent tab indentation at the end of `doInBackground`. I want this class tidied up with no change in behaviour, along with similar cleanup across the SDK's related callers.

Right now `handleError` checks `throwable != null` before `instanceof RequestFailException`. That check is redundant, because instanceof is already false for null. In `doInBackground`, a `task` local aliases `this` so that the anonymous timeout `Runnable` can call `task.error.set(...)` and `task.cancel(true)`. An anonymous inner class can reach the outer instance's `error` field and `cancel` method directly. Neither name is shadowed inside the Runnable, since `Runnable` has no `cancel` or `error`, so plain calls resolve to the enclosing task. The `result` local is set and then returned on both request paths. On the catch path it is always still null when control reaches the final return. Returning `doRequest(...)` directly and returning an explicit `null` after recording the error keeps the semantics exactly the same. The finally block still removes the timeout callback before the method exits, so the order of callback removal, the `error.set(th)` call and `cancel(true)` stays the same.

The same tidy-up happens elsewhere. Dead private `execRequest` helpers inside the anonymous subclasses in PPCore can go. The `getMember` return type becomes `Member`, which makes its casts unnecessary. Raw `ApiCallback` and `List` uses get their type parameters. Since behaviour should not change, a test should pin it down. A successful `doRequest` should deliver its value. A thrown exception should leave it in `error` and cancel the task with a null result. Firing the timeout should set a `TimeoutException` and cancel.